The trip tests (J6–J9) carry their own workarounds that no other test uses. They shorten every view animation, wipe several static fields before each test, and launch activities through a private helper instead of the shared one. This makes the trip suite behave differently from the rest and may hide real problems in the app. I want these tests to start activities and run the app the same way the other tests do, with only the dialog and ringtone host fixes kept. Every trip scenario should still pass.

Today TripTest registers three shadows in its @Config: DeviceDialogs, DeviceRingtones and InstantAnimations. InstantAnimations intercepts AnimationUtils.loadAnimation. It calls the real method through a reflector interface and then sets the animation's duration to 0, on the idea that the host clock stands still and a view animation would otherwise redraw forever. A @Before method, freshProcess, sets several fields to null: PushLocationService.mPusher, DriverSocketMessageSender's mInstance and the reconnectHandler field on DriverMessageHandler.instance(). It also sets MainActivity.displayingTrip to false. Activities are started through a private open(type) helper. It waits for the next started intent, checks the component class and then builds the activity by hand with create, start, postCreate, visible and resume. Its comment says this is done so the menu exists before the resume's replies arrive.

Each of these is a local fix layered on top of the shared harness in AppTest, which already offers next(type) for the same job. Because of them, the trip suite runs in an environment the other tests never see. The animation shadow changes the app's behaviour instead of the host's. The hand-built lifecycle in open() imposes an ordering that next() may not. The static reset covers up whatever state an earlier test leaves behind. If the app or the shared harness needs any of this, it belongs there, not in one test class. If nothing needs it, it is just noise that could hide a regression.

So I am removing the three pieces outright rather than moving them. I am dropping InstantAnimations from the @Config list and deleting the class, along with the reflector, Direct, ForType, Static, Animation and AnimationUtils imports that only it used. I am deleting freshProcess, which also makes the Before and DriverSocketMessageSender imports unused. I am deleting open() and routing every call site to next(). That covers online(), accept(), the accept path in the main flow, arriving at the destination, the cancel paths with and without a reason, the keypad charge, the trip cost screen, and the panel-completed case that ends on SetAmountActivity. ReflectionHelpers stays, since other parts of the class still import and probably use it. The Activity and Intent imports stay as well.

The risky edges come from what each removed piece was guarding. Without the zero-duration animations, waitFor loops such as the one on trip.arrivedAtDestination.isShown() now depend on the harness advancing time enough for animations to end. If it does not, those tests would spin, so this needs a look. Without freshProcess, static state like PushLocationService.mPusher or MainActivity.displayingTrip could carry over between tests in the same runner. Whether AppTest or Robolectric's per-test setup already clears it still needs a look. The cancel scenarios that start a second trip after returning to MainActivity are the most sensitive to a stale displayingTrip flag.

On launch ordering, next() presumably builds the activity in its own way. The menu-click step in the trip cost flow, clickMenuItem on actionbar_send_trip_cost, is where the old comment about the menu timing mattered. I expect it to keep working, but it is the first place I would check. The type assertion that open() made on the intent's component also needs to be covered by next() for the checks to stay as strict as before.

The existing scenarios are the test. Accepting a trip, running it to completion, cancelling with and without a reason, company and passenger cancellations, charging with the keypad, adding extras on the cost screen, and a completion from the panel followed by a reset amount all need to pass unchanged under the shared harness. They must also pass in any order, which confirms that nothing depended on the removed static reset.